Tag and shelf names that contain an ampersand and spaces, such as "Tea & Toast", need coverage. Nothing currently checks that such a name is saved exactly as typed, or that renaming it to "Salt & Sea" replaces the old name. Users expect the literal text they enter to survive creation and renaming, with no escaping or truncation.

The test class already drives the bookshelf screen through `route` on `BookshelfSectionListFragment`, uses `click` with visible labels, and has `createTag` and `myShelf` helpers. Earlier jobs check ordering of books on shelves. None of them covers a name with special characters, and an ampersand is a likely place for encoding to go wrong, for example through HTML or URL escaping. That could leave a stored name different from the typed one, or make a rename fail to find or replace the old entry. I am adding a test rather than changing app code, so the test must describe the expected behaviour exactly.

The test signs in, creates "Tea & Toast" through the existing create flow, and asserts that `myShelf` finds it by that literal name. It then idles the main looper for a few seconds, probably so a transient message clears and the list refreshes. Next it opens the shelf, triggers the `edit_details` menu item, fills `tag_or_shelf_name` in the latest dialog with "Salt & Sea" and presses `save`. Finally it asserts that the old name is gone and the new one exists. Checking both halves matters, because a rename that creates a duplicate would pass on the new name alone.